On the firmware update card, the buttons trigger the wrong actions. The main button starts a firmware update when it should start a scan, and the secondary button fires a generic action when it should open the details. Each button should do what its label says.

Right now the binding has three click paths. The first two both fetch the item's click listener. One checks that listener for null and the other uses the itemJavaLangObjectNull guard, and both then call onFirmwareUpdateClicked. The third calls item.onActionButtonClicked when item is not null. So the main button is still wired to the old firmware-update handler, and the other button is wired to a vague action. The name onActionButtonClicked also appears in the camera settings callback, where it opens spotlight settings, which makes the meaning here even less clear. I am pointing the two listener paths at a scan handler and the item path at a details handler.

Both listener paths have to change together, or the card will act differently depending on which path runs. The existing null guards stay in place, so a missing listener or item is still a no-op. The layout and the item and listener types probably need matching methods, and that still needs checking. A test should pin down that each button calls its new handler exactly once, and that nothing happens when the listener is null.